Tapping a button in a reader page whose link is an opaque URI, such as a "mailto:" address, breaks the reader. Such a link has no path and names no page, but the link handling assumes every link has a path. The wanted behaviour is that such a tap does nothing: the reader stays on the current page and the activity keeps running. This matters because works can carry links the reader does not understand, and one of them should never take down a reading session. A screen test should cover this.

In PlayerFragment's link handling, after the earlier checks, the code takes `uri.getPath()` and goes straight to `path.contains(workId)` to decide whether the link points at this same work. For a hierarchical link that is fine. For an opaque URI like "mailto:reader@example.com", `getPath()` returns null, so the `contains` call throws. A tap on such a button then probably crashes the fragment instead of being ignored. The fix is an early return when the path is null, with a short comment saying that an opaque link names no page and is ignored. I don't want to guess a page from the scheme-specific part. Nothing in such a link maps to a page, and returning early keeps the same-work and navigation logic untouched for every link that does have a path. I also have a small spinner tweak in the same fragment, switching it to INVISIBLE instead of GONE after the animation starts. It is separate from the link handling.

The test goes in ReaderScreenTest under native graphics, like its neighbours. It opens "w-2", waits for "p1", presses DPAD right to get to "p2", and taps near the right edge to reach "p3". It then takes the last child of the page on screen, which I expect to be p3's "again" button as a ContainerView, and sets its `spec.action` to the mailto link. That way I don't need a new fixture. The button may be transformed, so I map its centre through `getMatrix()`, add its left and top, and dispatch a down and an up on the page at that point, 50 ms apart.

After idling the main looper for three seconds, so any delayed navigation or finish would have run, the test asserts that the page is still "p3" and that the activity is not finishing. Those two checks pin down that the tap is ignored, not merely that it does not throw.